The route-plan reply now carries tollgate data for each guide point: a fare, or -1 when there is none, and for a tollgate the lanes with a hi-pass flag for each. KNRoute does not read this yet. It loses the toll data, and worse, it reads every field after the guides at the wrong offset. Each guide should keep its tollgate fare and lane flags so the UI can show them. Separately, mainDirectionList should return turn directions as KNDirection objects, with location, road name and node names, rather than bare guide entries.

Today setupFromPlan reads the guide block as a count followed by a triple per guide: an int link index, a short code and a short node index. The plan reply now puts more after each triple. It adds an int fare, where -1 means no tollgate. When there is a fare, it also adds an int lane count and one byte per lane, nonzero for hi-pass. If the parser keeps reading only the triple, every guide after the first lands on the wrong bytes. So does the link count, the links and the safety infos. Reading the new fields is required for the stream to parse at all, not just for the toll data.

I'll read the fare inside the same per-guide lambda, right after the triple. I keep the fare and lane flags in a map keyed by the guide's raw position. The test for a toll is fare >= 0, so a zero fare still counts as a tollgate and only -1 means none. The lane count is read only when there is a fare, which matches the format. A new small holder type in the route package carries the fare (in units of 10 won) and the lane flags. GuideEntry gets a nullable, mutable tollInfo property so the existing constructor calls do not change.

The tricky part is the association. The guides are built by filtering out raw entries whose link index falls outside 0 until linkCount. After that filter, list positions no longer match raw positions. If I attach tolls by position after filtering, a dropped guide would shift every later toll onto the wrong guide. So I take withIndex before the filter and look up the toll by the original index. I considered attaching toll data straight into the Triple by widening it. The map keeps the raw list shape unchanged and keeps the toll lookup beside the GuideEntry construction. The class doc comment that describes the byte layout also needs the new per-guide fields.

mainDirectionList currently returns the filtered GuideEntry list, without straight-on and Direction_12 codes. Callers want something closer to what guidance uses. So each remaining guide becomes a KNDirection, built from the guide index, a KNLocation, the KNRGCode from the raw code, the link's road name, its node names, the dirNameType, the distance to the start of its link and the node index. The KNLocation is built from positionOfGuide, distFromStartOfGuide, indexOfLink and the link cost. Two things need a look. First, what KNRGCode.fromValue does with a code it does not know. Second, every caller of mainDirectionList, since the return type changes and any code treating the items as GuideEntry will need updating. The filter itself stays the same.

Other files probably need small follow-ups for the new type and constructor signatures. I'll check that the project still compiles around KNLocation, KNDirection and GuideEntry after this.

A test should build a byte route with several guides. One should have fare -1. One should have a fare and a few lane bytes, with mixed zero and nonzero flags. A guide with an out-of-range link index should sit before the toll guide. The test should then assert four things. The link count, links and safety infos after the guide block still parse correctly. The toll guide carries the right fare and flags. The no-toll guide has null tollInfo. The dropped guide does not shift the toll onto a neighbour. A second check should confirm that mainDirectionList leaves out straight and Direction_12 guides. It should also confirm that each returned KNDirection has the matching guide index, code and node index.